The wheel picker and related classes use meaningless names such as paramMessage, j and k, which makes the scroll animation logic hard to follow and review. In the scroll handler's message loop, the parameter and locals should get names that say what they hold: the message, the scroller's current Y and the scroll delta. Behaviour must stay exactly the same.

Right now handleMessage in WheelScrollHandler takes paramMessage and uses j for the scroller's current Y and k for lastScrollY minus that value. I rename them to msg, currY and delta. With those names the logic reads directly: compute the offset, take currY, pass delta to doScroll when it is nonzero, and force the scroller to finish once currY reaches getFinalY. After that, either send msg.what again, or, when the scroller is finished, snap to the nearest item if msg.what is 0 and otherwise finish scrolling. The existing comments already explain the sign of the delta and the 0/1 meaning of what, and they still fit. I am not changing structure. That includes the stray getFinalY call whose result is discarded and the odd "abs <= 0" test. Touching those would be a behaviour question, not a naming one.

The same renaming runs through the gesture listener, the player handler, the numeric adapter and the time picker dialog so the naming is consistent. A test only needs to confirm that scrolling, flinging and snapping behave as before. Since this is purely a rename, the compiler and the existing behaviour are the real check.